The gas-price and nonce refresh in the WalletConnect screen's `updateGasUi` does not build, because it treats the result's success check as a property. It needs to compile and actually use the node's gas price and transaction count, so signing requests carry current values.

`updateGasUi` takes two results, one for the gas price and one for the transaction count. It tests each with `isSucceed`, used without parentheses. It then parses the hex payload from `data()` by stripping everything up to "0x" and reading base 16. It writes the value into the ref holders and `origGasPirce` only when parsing yields a number. On `HttpResult`, `isSucceed` is probably a member function rather than a property, so referencing it bare does not compile as a condition. The fix is to call it, `isSucceed()`, in both places. I would not change `HttpResult` itself, since other callers probably already use the call form.

The existing behaviour stays as is. A failed response or a null `data()` leaves the previous value in place, and the UI refreshes either way. A test against the local node should check two things: that its 5 gwei gas price ends up in `origGasPirce`, and that the nonce it reports reaches `c1`.